The game is silent. When a piece appears, and when the player misses, no sound is heard, because the two sound hooks in Config are empty stubs marked "Yet Not Implemented". The appear sound should differ by position, and a miss should sound clearly different. This gives the player audible feedback.

Config already exposes two static hooks. soundAppear(int appearance) takes a position from 0 to 8, counted from upper left to lower right. soundFalse() is for a missed hit. Both have empty bodies, so callers already fire them at the right moments but nothing happens. The simplest fit for a MIDP device is Manager.playTone from javax.microedition.media. It needs no bundled audio files and no Player lifecycle. I'll use a base note of 60 plus the appearance index, so each of the nine cells gets its own rising pitch, with 200 ms duration at volume 100. For the miss I'll use a low note, 40, held longer at 400 ms, so it stands out.

playTone throws MediaException when the device can't produce tones. A sound failure shouldn't break gameplay, so I'll catch the exception and only print the stack trace. The javadoc should drop the "not implemented" notes. To test, check each position from 0 to 8 gives a distinct tone, check the miss is audible, and check that on a device without tone support the game keeps running.